The member-injection code for several fragments in the app component sets the toolbar base class's `imageLoader` through a fully qualified cast to `app.recycler.base.BaseToolbarFragment<?, ?>`. That cast is noisy and, for most of these fragments, unnecessary, which makes the generated-style injection blocks harder to read and review. I want these assignments to use the plain type name, and to drop the cast wherever the fragment has no field of its own that hides the base one. What each fragment ends up with after injection must not change.

Each injection block assigns a fragment's fields one by one: navigator or action handler, event source, `toolbarStyler`, then `imageLoader` through a cast to `app.recycler.base.BaseToolbarFragment<?, ?>`, then `loadingIndicator`. In every block the value is `AppComponent.this.getAppSettings()`. The cast makes the assignment hit the field declared on the toolbar base class and not any same-named field further down the hierarchy.

The blocks fall into two groups. In two of them, the fragment already gets a plain `_fragment.imageLoader = AppComponent.this.getAppSettings()` a few lines earlier, then the cast assignment runs as well. That pattern only makes sense if the concrete fragment, or something between it and the base class, declares its own `imageLoader` field that hides the base one. The plain assignment fills the subclass field and the cast one fills the base field. In the other four blocks, the one that sets `actionHandler`, the one in `ActivityCImpl` that sets `listController` to a new `MixedListAdapter`, and the `fragment`-named blocks that set `eventSource` or `eventBus`, the cast assignment is the only `imageLoader` write. There, `fragment.imageLoader` resolves to the base field anyway, so the cast does nothing.

So I keep the cast where a hiding field exists and drop it where it doesn't. I write it as `BaseToolbarFragment<?, ?>` rather than the fully qualified name. Dropping the cast everywhere would be wrong in the two shadowing blocks: the base field would never be set and the subclass field would just be written twice. Keeping it everywhere is harmless but is the noise I'm trying to remove. I could also cast to a more specific type or add a setter on the base class, but that would touch other files for no gain.

The main thing to check is the simple name `BaseToolbarFragment`. It has to resolve in this file, through an import or because the class is reachable under that name. Nothing else changes alongside this, so I need to confirm an import of `app.recycler.base.BaseToolbarFragment` is already there. I also need to confirm that no other class named `BaseToolbarFragment` is visible here, or the cast would quietly point at the wrong type. For each of the four blocks where I drop the cast, I should also confirm that the concrete fragment type really has no field named `imageLoader` between it and the base class. If one does, removing the cast would send the value into the subclass field and leave the base field null.

No behavior is meant to change: the same getters are called in the same order and the values land in the same fields. Field access on a hidden field resolves by static type at compile time, so the compiler decides which field each assignment targets. It is worth making sure the field types still accept what `getAppSettings()` returns; they did before through the cast, and the base field type hasn't changed.

A test should inject one fragment from each group and assert that the base-class `imageLoader` is non-null after injection. For the two shadowing fragments, it should also assert that the subclass's own `imageLoader` is set, so a later change that removes the cast there shows up as a failure. A clean compile of this file also shows the simple type name resolves.